Opening a case from the public case list should say who the case is about. For a case against an enterprise, the detail screen should show the enterprise's name. For a case against a vehicle, it should show the plate and the company that runs the vehicle. At present, checks on public cases stop at the list rows, so nothing confirms that a case opened from the public list names its subject. A user who opens a reported case needs to see which company or truck it concerns.

The public case test already waits for the seeded rows to appear in the list. It checks that a row shows its text and its first image. It never opens a row, though. Its `text` helper is also typed to `PublicCaseActivity`, so it cannot read fields from any other screen. I want the test to follow the user's path: tap a row and land on `CaseDetailActivity`. For the enterprise case about 长风街, that screen should show 龙城土方运输有限公司 in `enterprise_name_tv`. For the vehicle case, it should show 晋A23456 in `car_name_tv` and the same company in `company_name_tv`.

I'll widen `text` to take any `Activity`. I'll add a small `detail` helper that clicks the row's `case_location_tv` and builds `CaseDetailActivity` from the intent that `Backend.started` reports. I could build the detail activity from a hand-made intent, but going through the click also checks that the list passes the right case along. Which view actually carries the click listener still needs a look. The detail data probably loads asynchronously, so the first field in each case goes through `Backend.await`. The plate is checked once the company name has arrived.

The vehicle case sits lower in the list. After the enterprise detail is opened, I scroll the RecyclerView to its last position before looking that row up, since the row may not be laid out otherwise. The production side probably has to change with this. The detail screen may need to fill the enterprise, company and plate fields for public cases, and the backend may need to return them; both need checking.